In the freckle removal view, a tap applies the removal at a stored touch position that may no longer be valid, because the stored event object can be reused by the system after the listener returns. After a pinch-zoom, a stray click can also trigger removal at a stale spot. A cancelled gesture leaves the preview showing. Taps should only ever use their own position, pinches should never cause an edit, and a cancel should clear the preview.

Right now the touch listener on the zoom view just keeps a reference to the incoming `MotionEvent` in `motionEvent`. The click listener then reads `getX()`/`getY()` from that reference when it calls `doProcessBitmap`. The framework owns and recycles those events, so by click time the fields may not be the ones from the tap. I'll store a private copy with `MotionEvent.obtain(event)` and recycle the previous copy first so copies don't leak.

On `ACTION_UP`, when `mPinchMode` was `PINCH_MODE_SCALE`, the gesture was a pinch and shouldn't produce an edit. So I recycle the copy and null it there. The click listener then checks for null and skips `doProcessBitmap`, instead of dereferencing a null or leftover event. The null check also covers any click that arrives before a touch has been seen.

`ACTION_CANCEL` currently only schedules the circle to hide. It should also call `hidePreview()`, the way the non-pinch `ACTION_UP` path does.

A test should check three things. First, a tap processes at that tap's coordinates even after later events arrive. Second, a pinch followed by its release calls `doProcessBitmap` zero times. Third, a cancel hides the preview.